AppModel reads and writes every persisted setting through hand-typed key strings such as "0003", "0001", "save_first_start" and "smash_guide". The same keys, along with magic values like withdrawal type 101, SMS type "10" and request code 10, are scattered as literals in other screens and utilities. A typo in any copy silently reads or writes a different entry, and nobody can see which keys exist. I want all preference keys and these shared magic values defined once and referred to by name everywhere. Existing installs must keep their stored token, user info and settings.

Today AppModel wraps SPrUtil with a getter and setter per setting, and each one passes a string literal as the key. The opaque numeric keys are the worst part. "0001" is the current user JSON, "0003" the token, "0005" the password, "0006" the phone number and "0007" the version code. Nothing in the code says so except the method names around them. clearUserInfo repeats "0001" on its own, so it and setUserInfo can drift apart without anyone noticing.

The aim is to look up every key from the shared Constants class in com.hz.aoe.utils, under descriptive names such as DATA_KEY_TOKEN, DATA_KEY_CURRENT_USER, SAVE_FIRST_START and SMASH_GUIDE. The constraint that matters most is that each constant must hold exactly the literal it replaces. These are SharedPreferences keys already on users' devices. If DATA_KEY_TOKEN were anything other than "0003", an update would log everyone out. A wrong value for SAVE_FIRST_START would re-trigger first-start behaviour. So this is a rename of references, never a rename of stored keys. I want to check every constant's value against the old literal, one by one.

I considered putting private static final fields inside AppModel instead. The problem is that other code touches the same storage and shares other magic values. DownloadAPKUtil writes "version_need_update" straight through SPrUtil. Meanwhile BindingBankActivity and MyAccountActivity share the withdrawal type 101. SendRevenueActivity uses request code 10 with result code 11, the picture limit 3 and the "img_list" extra, which another screen probably reads too. A single Constants class lets every one of those sites point at the same definition. Keys kept private in AppModel would leave the other literals duplicated.

So the same sweep reaches several other places. MyAccountActivity and BindingBankActivity switch to CashWalletType. SignUpActivity switches to SmsType and RegionCode, and CashInfoDialog to a Currency constant for the rupee sign. SendRevenueActivity takes MAX_SELECT_PIC_NUM, REQUEST_CODE_MAIN, RESULT_CODE_VIEW_IMG, IMG_LIST and POSITION. DownloadAPKUtil takes DATA_KEY_VERSION_NEED_UPDATE and logs with its TAG. I still need to check that the viewer activity uses the same extras, request and result codes, or the round trip breaks. The "type" extra in viewPluImg stays a literal for now.

A few details deserve care. The getTimed doc comment warns that "smash_guide" must not be reused. It stays accurate only if SMASH_GUIDE keeps that exact value, and the warning now applies to the constant too. clearUserInfo must go on calling removeKey rather than saving null, so a later load sees no entry. It also needs to point at the same constant as setUserInfo. The withdrawType comment in BindingBankActivity should name the constant, but it has to keep saying that onCreate overwrites the field with 0 when the "withdraw" extra is missing. The refactor does not change that behaviour. I will also look for other places that still read these preference keys through raw literals.

A test should pin down compatibility with stored data. Seed preferences under the old literal keys, for example "0003", "0001", "key_language_id" and "app_is_start". Then assert that the AppModel getters return those values, and that each setter writes under the same literal. A second check should confirm that clearUserInfo removes the "0001" entry, so getUserInfo afterwards returns whatever SPrUtil.load gives for a missing key. Finally, the picture viewer flow should still accept the result when the request and result codes come from the constants.